Enum attribute values on objects from generated EMF code are not turned into the qualified literal name that dynamic enums get. The repository hands them back in a different form, so reading such a value and writing it back does not round-trip. Generated-code enums should read as "package::Enum::literal" and be settable from that string, like dynamic enums.

When the EMF repository reads an attribute, it checks whether the value is an EEnumLiteral and then builds the fully qualified name from that literal's EEnum. Dynamic models store EEnumLiteral instances, so they pass that check. Generated code stores its own Java enum constants, such as SpaceType.PRESERVE_LITERAL. Those implement Enumerator, not EEnumLiteral, so they fall through the check, and the "namespace::SpaceType::preserve" form never appears. Both kinds implement Enumerator, so I will test for Enumerator and take the EEnum from feature.getEType() instead of from the literal. I also require the feature type to be an EEnum, so that other Enumerator values are not touched. The EEnumLiteral import is then no longer used.

The setter still needs a look, to check that it turns the qualified name back into the generated constant and not a dynamic EEnumLiteral. I will extend enumValueSurvivesSetOfGet with an XMLNamespaceDocumentRoot whose space is set to PRESERVE_LITERAL. The test should check the qualified string from getAttributeValue, then set that same string back and assert that root.getSpace() is still the same SpaceType instance.